The issue search panel's code is cluttered with pointless indirection. It looks up the close zone through a one-element array, and it casts the typed search response to the bean type it already has. Please tidy this up so the panel reads plainly and behaves exactly as it does now.

Right now `IssueSearchPanel` finds the zone view with `intArrayOf(R.id.mZone)[0]`. That just builds an array and takes its first element, so it means the same as passing `R.id.mZone` directly. In the search callback, the code casts `data.model as IssueSearchListBean?` and then reads `list`. The request is probably already parsed into that bean type, so `data.model` should already be typed. If so, the cast is redundant and reading `data.model?.list` gives the same value. I'll confirm that `data.model` really is typed as `IssueSearchListBean?` before I drop the cast, or it won't compile.

Behaviour must not change. A null model or a null list still falls back to an empty list, and an empty result still closes the panel through `removeFromParent()`. The same clean-up is worth doing in the sibling places that share this pattern, such as the model casts in the repository and the history fragment. A check should show that an empty or missing result still closes the panel, that a non-empty result still fills the adapter, and that tapping the zone still reaches the click handler.